The data-binding implementation classes, including DeleteAccountBindingImpl, refer to view ids through R.ViewIds and build their bindings array by calling ViewDataBinding.l. Neither matches the standard data-binding and resource API. The classes need to compile and bind their views against the regular API so these screens work.

Right now DeleteAccountBindingImpl puts R.ViewIds.tv_title at slot 3 in VIEW_IDS, tags the root with R.ViewIds.dataBinding, and fills its bindings array with ViewDataBinding.l(bindingComponent, root, 4, VIEW_IDS). The view ids should come from R.id, and the array-filling helper should be ViewDataBinding.mapBindings. The standard mapBindings call takes an extra argument for included layouts, which goes between the slot count and the id map. This layout has no include, so that argument is null. The count stays 4, and tv_title stays at slot 3.

The same renaming goes through every binding class: RecipeListBinding2, SettingsPermissionBinding, WebViewProgressBinding, TransactionItemBindingImpl2 and MarketBindingImpl. I should do them together so the build is consistent. A few of them have other fixes too, such as an import path and a base class, and those need their own check. A test should inflate the delete-account layout and assert three things: the title view sits at slot 3, the list and button have their tags cleared, and the root's tag under R.id.dataBinding is the binding instance.